The generated-style view binding classes, including the one for BackgroundMusicActivity, fetch every bound view through a helper on `Utils` named just `a`. Nobody reading a binding can tell from that name that the call looks up a required view by id and casts it to the field's type. The bindings should call the helper by a descriptive name that says exactly that. Every field must stay bound to the same id, type and error description it has now. This matters for readability, and so the bindings match the naming used across the other activities' binding classes.

Right now the BackgroundMusicActivity_ViewBinding constructor assigns seventeen fields. They run from mVideoView through mMusicContainer. Each one is assigned by calling `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments carry everything meaningful: the root view, the resource id, a human-readable description naming the field, and the expected class. Only the method name hides what happens. It is unclear what `a` stands for, and the reader has to open `Utils` to learn that it is a required, typed lookup.

The need is naming, not behaviour. The same pattern shows up in the BackRun, ChangeSpeed, CutVideo, VideoToGif, VideoPlay and Setting bindings, and they are all moving to `Utils.findRequiredViewAsType`. This class should move with them, so no binding keeps calling the opaque name. I will probably also grep for any remaining `Utils.a(` callers in bindings I have not touched yet. I also need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order: view, int id, String description, Class<T>. It must return T so the assignments still compile without casts.

I am keeping the call form exactly as it is and only changing the method name. I could instead inline `source.findViewById(id)` plus a cast at each site, which would shed the helper completely. I prefer not to. That loses the description string, which is what makes a failure point at the field by name, and it spreads seventeen near-identical casts through the constructor. Keeping the helper also keeps this file the same shape as its siblings.

The edge case that needs care is the id-to-field pairing. Several pairs here do not match by name: mFormerVolume goes to R.id.origin_volume and mReplaceMusic to R.id.music_replace. In other bindings, previewBtn is bound to R.id.save_btn while saveBtn is bound to R.id.video_save. None of these should be "tidied" while renaming the call. Each id, description string and class literal stays byte-for-byte as it is. That covers IjkVideoView, VideoPreviewImageView, SeekBar, RelativeLayout and LinearLayout, plus TextView versus ImageView for mDeleteMusic and closeBtn. The unbind method and the `target` bookkeeping need no change.

Beyond the other binding classes, I need to look at whether anything else still calls `Utils.a`. If so, it either keeps working or moves to the new name too. That depends on whether `a` stays on `Utils`, and I still need to check that.

A test should pin down the behaviour that must not drift. Inflate the BackgroundMusicActivity layout and construct the binding. Then assert that every one of the seventeen fields is non-null and is an instance of its declared class. If a layout is missing one of the ids, construction should fail with a message that includes the "field 'name'" description. A second check that mFormerVolume resolves to the view with id origin_volume, and not to music_volume, would catch an accidental id swap during the edit.